StoreInventoryBinding is out of step with the other generated binding classes. It implements ClickHandler.ClickListener and sets the price label through a project-specific adapters.BindingAdapters.setText, while the other bindings are moving to one click-listener interface and the standard data-binding text adapter. It should match them so the bindings share one callback contract and one text-setting path.

Today the class implements ClickHandler.ClickListener from the callback package. In the pass guarded by dirty mask 0x188 it calls BindingAdapters.setText on priceLabel with priceNote, and it imports that adapter from the adapters package. The sibling bindings are being moved to ClickHandler.Listener and to androidx.databinding.adapters.TextViewBindingAdapter.setText. This class has to follow, or it keeps depending on a contract and a helper that the others are leaving behind.

I change the implemented interface to ClickHandler.Listener. I also swap the import and the priceLabel call to TextViewBindingAdapter, which takes the same view and text arguments. I could leave the project adapter in place, but then there would be two ways of setting text across the bindings. The dirty-mask checks and the animateVisibility call on priceLabel stay as they are. In DordaLixBannerBinding the callback method is renamed to onClick(int, View), so I still need to check what this class's own callback method is called and whether it must match Listener. A test should bind a view model with a price note and check that priceLabel shows it, and that a click still reaches the view model.